When a text is opened from a duo with HTML-style markup in its title or body, sharing or copying it sends the raw markup tags instead of the readable text on screen. Shared and copied output should match what the user actually sees.

Right now the share2 and copy handlers in Main2Activity build their strings from the raw title and body values that arrive with the intent. For a duo those values can hold markup such as bold or italic tags. The screen shows them rendered, but the share and clipboard text carries the tags verbatim. The title and description views already hold the rendered text, so I'll build both strings from titleView?.text and descView?.text and keep the surrounding template unchanged. That fixes both paths at once and avoids repeating the markup-to-text conversion in each handler. One edge case is a null view: the safe call would then put "null" into the text, so those views probably need a check that they are always set before the menu can be used.

For the test, I'll open a duo with "<b>T</b>" and "<i>B</i>" as title and text. Its shared EXTRA_TEXT should equal what the earlier plain "T"/"B" case shared, and its clipboard text should equal the earlier clip. Comparing against the plain case pins down that the tags disappear and that the Play Store link and the layout still match.